Reyun events reported through the track module's static entry only get written to the log and never reach the Reyun SDK, so they get no real tracking. Reyun events should be delivered to the Reyun SDK. Umeng calls can stay log-only while no Umeng API is in the build.

Right now `TrackController.upReyunEvent(event, value)` logs the event and value under the `JCExtLog` tag and returns. The class doc says this is because no Reyun event API is in the build. The Reyun tracking SDK (`com.reyun.tracking.sdk.Tracking`) is now available, so the call can go straight to `Tracking.setEvent(event, value)`. I'll keep the log line ahead of it for debugging and update the class comment so it says only Umeng stays log-only. I don't want a wrapper or any buffering here. The method is already the single static entry, and callers shouldn't need to change. `value` is nullable, so I still need to check that `setEvent` accepts a null value.

For testing, the ad-jobs test should show that a real ad flow reaches Reyun. After an interstitial shows and closes, `Tracking.events` should hold an entry starting with "event_1 ". The reward-video test expectations change in the same set of changes: `onVideoClosed` now comes before `onRewarded`, and the test gets renamed to match. That ordering comes from code outside this file.